The restartable lambda that re-runs the plan week row, and similar callers elsewhere, still points at composables by their old owners or names. The plan views now live in a different holder class. The calls need to reach the current definitions so recomposition of a plan week keeps working and still compiles.

In PlanSlotContent.invoke, kind 0 recomputes the changed flags from flags | 1 through c_2.U. It then calls PlanViews.PlanWeek with the item as a WorkoutPlan, the number, the detail as a WorkoutPlan.Week, the two boolean flags, the extra cast to Function0, and the composer. The plan composables are now reached through PlanViewsKt, so this call has to move there. The arguments stay the same.

The same move hits PlanEditorContent, where PlanDetailContent now takes an extra trailing 0. I should check that PlanWeek's signature in PlanViewsKt has no such trailing defaults argument. If it did, this call would need one as well. The other kinds in this switch are unrelated, so I leave them alone. A test should recompose a plan week through kind 0 and confirm it renders and that the changed bits come from flags, as the comment says, and not from number.